The map screen presenter no longer builds against the reworked vehicle-status and stop models: isDropOff, isPickup and isInitialRiderPickup are now functions rather than properties. The presenter should read these answers from the new model without changing behaviour. Drop-off and pickup checks must still answer false when there is no status or next stop, and the right flash screen must still show on a new stop.

Today MapActivePresenter reads vehicleStatus?.nextStop?.isDropOff and isPickup as properties, falling back to false when anything in the chain is null. In the two refresh paths it checks vehicleStatus?.isInitialRiderPickup == true to pick between showNewRideFlashView and showDestinationChangeFlashScreen. The model types have probably been rewritten so these are methods, much as SharedPrefs now has getAgencyVehicle and getVehicleStatus and MainPresenter calls isPaused(). So the property reads no longer resolve. The smallest fix is to call them as functions and keep the safe calls and null handling as they are. The alternative is to add properties back on the models, but that works against the new model API.

Null still falls through the same way. A missing status or next stop gives false from the elvis operator. A null isInitialRiderPickup() result fails == true, so the destination-change flash shows. The last-address comparison is untouched. Other callers of these members probably need the same update, and that still needs a look. Tests should pin down isDropOff and isPickup with a null status, a null next stop, and each stop type. They should also check which flash is chosen when the next-stop address changes, with isInitialRiderPickup true and then false.